The BLE scan-record helper is hard to use from Java and Kotlin alike. Its Java facade class has no stable name, and "match16bitUuid" reads as an action rather than a yes/no check. I want a predicate-style name and a fixed class name, so the renamed Kotlin client API can rely on it.

Right now `ScanResult.match16bitUuid` walks the scan record's bytes with `parseAdStructures` and takes the first complete-list structure (AD type 3). It compares that structure's bytes reversed, as uppercase hex, against `uuid16bit`. If no such structure exists, it returns false. The file has no `@file:JvmName`, so any Java caller depends on whatever facade name the compiler derives. I pin it to `ScanUuidMatcherKt` and rename the function to `matches16BitUuid`, because it answers a question. Every call site has to be updated, probably in the scan filtering that the client implementation now does with the plain RxAndroidBle API.

`BleDetail` is moving to `Int` fields. The parser's local `type` and `length` are probably bytes, so I convert them with `toInt()` when I build each structure. The existing `it.type.toInt() == 3` check still works once `type` is an Int. A test should pin down three things. Bytes 0x0D 0x18 in a type-3 structure must match "180D". A record with no type-3 structure must return false. Only the first type-3 structure is used.